When a player leans out with a peek key and then turns before releasing it, they do not end up back where they started. Leaning out and back should always return the player to the original spot, whatever the yaw is when the lean ends.

Right now PeekHandler moves the player each tick by that tick's offsetDelta along the right vector for the current yaw. If the player leans at yaw 0 and lets go at yaw 90, the push out goes along X and the pull back goes along Z. The player ends up displaced on both axes. There is a second cause as well. The animation restart condition fires on any gap between target and current, even while an animation is already running. So easing keeps resetting. I will only allow that restart when !isAnimating, so keyChanged still restarts mid-lean.

I could rotate the accumulated delta, but it is simpler to track the world displacement the handler has actually applied in appliedX and appliedZ. Each tick that changes the offset then moves by the current offset position minus what has been applied. Measuring the real position change around m_6478_ keeps collisions honest. reset() has to clear those fields, and prevAngleDeg too. The test leans with z, sets yaw 90, releases, and asserts that both x and z come back to 0.